When device discovery fails, the screen gives the user two different failure experiences. A list that still cannot be parsed after one rescan shows its own message and is never logged, while other errors are logged. Every final failure should log the error and show the same failure state. A failure that is not a parse error must not leave the one-time rescan used up for the next scan.

Right now discoverdevice has two separate catches. The JSONException catch rescans once. On a second parse failure it resets rescanned, hides the loader and shows "Scanning failed." with the refresh button, but it never logs anything. The generic Exception catch logs and shows its own failure UI, but it never resets rescanned. So if a non-parse error happens during the rescan, the flag stays true, and the next discovery gets no retry when its list cannot be parsed. The failure UI is also written out twice, with different text.

I'll merge everything into one Exception catch. The first branch handles a JSONException while rescanned is false: it sets the flag, calls discoverdevice() and returns. Every other case falls through to a single path that resets rescanned, logs and shows the generic failure UI. Keeping separate catches and only adding logging and a reset to each would leave the duplication in place. The comment that points to the JSONException handler needs rewording. The oldlist activity has the same pattern, with "Scanning Faild", and needs the same change. A test should check that a bad list triggers exactly one rescan and then the failure state with a log entry. It should also check that a non-JSON error clears rescanned.